The radius check helper in ExpressUtils takes its second point as a parameter named `scopeBean1`. Beside `scopeBean`, that name is hard to tell apart and hides which point supplies the radius. It should read clearly, with no change in behaviour.

Right now `isWithinRadius` takes two `ScopeBean` arguments called `scopeBean` and `scopeBean1`. It returns false if either is null. Otherwise it compares `AMapUtils.calculateLineDistance` between their `toLatLng` points against `scopeBean.radius`. The doc comment says the first bean supplies the radius and is the reference point. The near-identical names make it easy to swap the arguments when reading or editing the body, and a swap would quietly use the wrong radius. I'm renaming the second parameter to `other` so that only the first one keeps the bean-like name. That matches the comment's idea of a reference point and an other point. I'm not renaming both parameters or reordering them, because the first name already matches the comment and I want the edit to stay minimal.

The method is private and parameter names are not part of any call contract, so no callers need to change. The null guard, the `<=` comparison and the use of `scopeBean.radius` all stay the same. No new test is needed. Any existing test should still show that a point exactly at the radius counts as inside and that a null argument yields false.